The third step of the new onboarding guide works, but its code is hard to follow. The helper that decides which background the "next" button gets is named as if it checked camera permission, when it only asks whether the user has picked an option. The adapter's listener, selection getter, step setter and data setter are named and called in ways that don't say what they do. The adapter's API is being renamed elsewhere. This screen has to compile against those new names, keep exactly the same behaviour, and read honestly so nobody mistakes the selection check for a permission check.

Today the activity builds a NewGuideStepThreeNewUiAdapter and attaches a Listener2 whose onComplete callback does two things. It always enables nextButton. It then sets the button background to the solid shape_bg_ff506d_radius_500 when checkCameraPermission() is true, and to the faded shape_bg_80ff506d_radius_500 otherwise. checkCameraPermission never looks at a permission. After its PatchProxy guard it returns whether adapter.getSelectedItem() is non-empty. The name is simply wrong, and anyone reading the callback would think the button colour depends on the camera.

The adapter's public surface is being reworded elsewhere, so every call site here has to follow. Listener2/onComplete becomes OnItemSelectedListener/onSelected. getSelectedItem becomes getSelectedTitle. setStepIndex becomes setPage. setImageUrls becomes setSubtitles. The nearby event type also moves to a title/subtitle vocabulary, probably as part of the same rename pass. The aim is purely to line the names up. The values passed in stay the same: titles and imageUrls for the first page, marriageOptions and marriageImages for the last page, and the marriage and marriage_img arrays from the view-model response, which pair up by position. I'll keep each argument exactly where it is, even though image arrays now go through a setter named for subtitles. Reordering or reinterpreting that data would go beyond a rename.

I considered inlining the selection check into the listener and deleting the helper. But the helper carries its own PatchProxy.proxy call with redirect id 36859, and dropping it would change that hook. So I'll rename it to hasSelectedItem, keep the PatchProxy block and its id untouched, and change only its body to call getSelectedTitle. Its documented contract stays the same: true only when the selection is neither null nor empty.

The next-button handler reads the selection per step. At currentIndex 0 it goes into purpose, at 1 into marriage, and at 2 into dateIntention. Each of those becomes a getSelectedTitle call, with the index checks left alone. The existing comment says nothing is saved and the user stays put when there is no selection, so getSelectedTitle must return null or empty in exactly the cases getSelectedItem did. The TextUtils.isEmpty check and that guard both depend on it. This still needs a look in the adapter, to confirm the rename is only a rename and that the value still comes from the title list rather than the subtitle list.

The page-switching branches and the observer callback each call setPage before replacing data and calling notifyDataSetChanged. The one that calls observeViewModel sets only the page. I'll keep that order, because the adapter probably uses the page index when binding rows. A stale page value while the new titles arrive could render the wrong style. Any other caller of the old adapter names elsewhere in the project has to move too, or the build breaks. A search for Listener2, setStepIndex, setImageUrls and getSelectedItem should turn those up.

A test should pin down that behaviour is unchanged. Selecting an option fires onSelected, enables nextButton, and gives it the solid background when the selected title is non-empty. Without a selection it gets the faded background. On each of the three steps, the value saved as purpose, marriage or dateIntention equals the selected title. Switching steps sets the adapter's page to currentIndex and loads the matching title and subtitle arrays. A test that tapping next with no selection saves nothing and keeps the user on the page would guard the empty-selection edge.